The storage-permission dialog is built on the old `alert.DialogBuilder`, which sets its icon by writing straight into the builder's `params.iconId` and has its own button methods. Other dialogs are moving to one shared alert builder. This dialog should move too and look and behave as it does now.

Today `showStoragePermissionDialog` builds its dialog with `alert.DialogBuilder`. It sets the icon through the public `params.iconId` field and attaches the buttons with that class's `setPositiveButton` and `setNegativeButton`, each taking only a listener. The other dialogs reach their builder's internals in different ways (`params`, `a.c`, `AlertController.AlertParams`), so the builders are being brought onto a single `alerts.DialogBuilder`. That class extends `AlertDialog.Builder` and fills in OK and Cancel as the default button texts when `create()` runs. For this dialog I switch the import, set the icon with the standard `setIcon`, and pass `StoragePermissionRequestListener` and `CancelDialogListener.instance` through `setPositiveListener` and `setNegativeListener`.

I don't call AppCompat's `setPositiveButton` directly. The shared builder sets the button texts in one place, so the call sites stay short. Title, message and `WindowUtils.styleDialog` stay as they are. The button texts now come from the framework's ok and cancel strings. I still need to check whether the old builder used the same labels. A test should confirm the dialog shows its icon and both buttons, that positive runs the permission request, and that negative only closes the dialog. Other users of `alert.DialogBuilder` still need a look.